The line-width and label-size settings drift downward on their own. When I open the draw settings screen, a stored width of 4 can come back as 3, and it keeps shrinking on every visit, because loading the screen saves the value again. Opening the screen should show and keep exactly the stored line widths (label, measure, tracker) and the label title size. Nothing should change unless I move a slider.

In initData, each seek bar is set to the stored width times 3. The listeners turn progress back into a width with × 0.3 and then save and broadcast. That conversion probably truncates to an int. So width 4 becomes progress 12, and 12 × 0.3 is 3.6, which saves 3. A setProgress that changes the bar fires the listener, so loading the screen writes back a smaller value. The next load shrinks it again. The factor 3 is simply not the inverse of 0.3: the true inverse is 1/0.3, about 3.33.

I want the smallest progress that maps back to the same width, which is ceil(width / 0.3F). Width 4 gives 13.33, rounded up to 14, and 14 × 0.3 is 4.2, which gives 4 again. Rounding to nearest would give 13, and 13 × 0.3 is 3.9, which still truncates to 3. So round is wrong and only ceil works. The same formula applies to all four bars, including seekbarLableSize, whose listener rewrites tvLableTitleSize.

Float precision needs care when width is a multiple of 3. For width 3, 3 / 0.3F may land just above or below 10. Then 10 × 0.3F must still come back as 3 and not 2.999…. I should check that the listener's conversion holds there. I also need to confirm the seek bar max still covers the largest stored width, now that progress is a bit higher. A test should load widths such as 1 through a few dozen, plus the label size. It should run each through the listener's formula and assert the saved value equals the stored one, so that repeated opens leave the setting unchanged.